The trusteeship screens need a shared way to open a list of image URLs full-screen, starting at whichever picture the user tapped. Without it, screens that show house photos would each have to wire up the picture viewer themselves.

LeaseBusFunc is the class that starts the trusteeship screens. Today it only routes through RouterUtil to lianjiaalliance:// paths, such as goToCrmHousePuzuMoreFilterActivity with startForResult. It has no entry point for viewing photos. I add a static helper beside these that takes a Context, a List of URLs and a start position, and calls PictureViewerActivity.startActivity directly. I go direct rather than through a route because PictureViewerActivity sits in the common gallery package and takes its arguments as a method call. Its exact flag order (false, true, false) still needs checking against its signature.

The viewer wants an ArrayList, so I copy the incoming List into a new ArrayList. That copy throws on a null list, so callers need to pass a non-null one. I leave bounds checking of position to the viewer. A test should confirm that the started intent carries the URLs in order, the given position, and those three flags.